The host screen shows the current book, chapter and verse, but there is no way to hear the chapter from there. For a chapter that has audio, the user has to go somewhere else to play it. Under the position text there should be a play/pause button. It appears only when the current chapter has audio and reflects whether that audio is playing. A tap should get the audio the way the chapter's track defines it (asset, download or Bible Brain) and play it, and later taps should pause and resume it. The button must stay correct as the user moves between chapters and as downloads finish.

Today HostActivity builds a TextView for the position, adds it to host_content, and showPosition() fills it with the credit line and display verse. The download receiver looks up the finished download's URI and calls unmarkDownloading with it, and nothing else. Playback already runs through the activity's PlaybackQueue, and the chapter fragments get their book, location, media lookup and player through BaseChapterFragment. So the missing button fits best as a small fragment on that base class. It should not be logic inlined in the activity, because the fragment can reuse lookupMedia, prepareMedia and getPlayer the same way the other chapter screens do.

I add the fragment to host_content under a public tag, CHAPTER_AUDIO, and only when savedInstanceState is null. After a rotation the fragment manager restores it, and adding it again would stack a second button. Callers reach it by tag lookup, not through a held field, so a recreated instance is still found. The lookup can return null before the transaction commits or while it is being torn down, so each call is guarded. showPosition() is already the single point where the location changes land, so it also tells the fragment to refresh its visibility and state. The download receiver keeps unmarking the URL and also hands that URL to the fragment, which is waiting on the file so it can start playing.

Other pieces have to move with this. PlaybackQueue.getPlayer() falls back to the current player, so the reported state is right when playback was started through the queue. The JSON string decoding in StringUtils needs to handle an escaped slash, because Bible Brain paths arrive with escaped slashes. The JSON test should check that such a path decodes to a clean URL. A host test should show the button hidden for a chapter without audio and shown for one with audio. It should also check that a tap plays, a second tap pauses, and a completed download starts the pending playback. PlaybackTest.waitFor becomes public so that test can wait on the player.